The pay launcher still calls the old getter-style accessors, `UserManager.isWeixinAccount()` and `AppGlobals.getActivityStack().topActivity`. The shared singletons now expose properties instead, so this call site no longer compiles. It should be brought in line with those properties, and the Weixin and store-channel gating behaviour must stay exactly as it is.

The launcher already returns early when `ensureLoggedIn(true)` fails. For a non-Weixin account on the vivo, huawei, yingyongbao, oppo or xiaomi channel with an empty `appBatchId`, it opens the login page from the top activity if one exists, and it returns either way. Sibling call sites are moving to property access: `UserManager.isLoggedIn`, `AppGlobals.application`, `AppGlobals.activityStack`. They also use `getTopActivity()` as the one way to reach the foreground activity, replacing `current` and `getCurrentActivity()`. So `isWeixinAccount` is probably a property now as well, and this file has to follow suit.

I keep the change mechanical: swap `isWeixinAccount()` for the property, and read the top activity through `activityStack.getTopActivity()`. The existing null check before the `!!` stays, so the case with no activity still just stops the payment. Capturing the activity in a local would remove the double read. For now I match the pattern used in the other callers. A test should pin down the channel and batch-id gate: login page opened, nothing opened when there is no activity, and no payment started in either case.